In the company picker dialog, the search box field is still named `mSchoolEditText`. The dialog looks like it was adapted from a school picker and never fully renamed. The name suggests the field holds a school name when it actually holds the company search text, and the Done button passes that text back. I want the field name to match what it is, with no change in behaviour.

`CompanyListDialog` holds a private `EditText` called `mSchoolEditText`. `initViews` binds it to `R.id.edit_text_search`, sets the hint "search company" and attaches a `TextWatcher`. When Done is clicked, the dialog dismisses and `companyNameCallback.getCompanyName` receives the raw text from that field. The field only ever holds company search text, so the school-based name misleads anyone reading the Done path or the watcher. I'll rename it to `mCompanyEditText`. Because the field is private, the only references should be inside this class: the declaration, the three uses in `initViews`, and the Done branch. Other members still carry school naming, such as `mSchoolist` and the `R.id.recycler_view_school` id. The view id lives in layout resources, and renaming `mSchoolist` would widen the scope, so I'll leave both for a separate pass.

Nothing observable should change. The hint, the listener wiring, and the untrimmed text passed to the callback all stay the same. A test, if one exists, would type text, press Done, and check that the callback gets the exact untrimmed string. A successful compile is the real check that no reference was missed.